The notification helper builds its notifications through builder calls with one-letter names such as e, c, a, b and d. You cannot tell from the code which call sets the icon, title, text, priority, auto-cancel or the expanded view. Several calls share a name and differ only by argument type, and two boolean calls differ only by letter. The code should instead call the notification builder's standard, descriptive methods. The notifications must look and behave exactly as they do now, so the code can be read, reviewed and safely maintained.

Both builder routines in this helper set up a notification the same way. Each one sets a small icon from the launcher mipmap, a ticker with the app name, the current time, the body as text, a title, and high priority. The first routine uses the app name as its title. The second uses the parking_violation string and guards the priority call behind a JELLY_BEAN check. The first also attaches a pending intent and a custom RemoteViews for the expanded layout. Both set auto-cancel and showing the time. Only setSound and setVibrate are spelled out. Everything else goes through bare letters, so a reader has to infer meaning from argument types. For a(true) versus b(true) even that is impossible.

The fix is to map each call to its proper builder method: e to setSmallIcon, c to setTicker, a(long) to setWhen, a(body) to setContentText, and b(String) to setContentTitle. Then d maps to setPriority, a(pendingIntent) to setContentIntent, and a(bigNotifiView) to setCustomBigContentView. The boolean pair is the risky part. I read b(true) as setAutoCancel and a(true) as setShowWhen, and I'll check that against the builder class the project uses, probably NotificationCompat.Builder. Swapping them would compile cleanly and quietly change behaviour. I prefer renaming in place over wrapping the letters in helper methods, because the named API already exists and a wrapper would keep the confusion one layer down.

I keep the rest exactly as it is: the vibration pattern, the default notification sound, the JELLY_BEAN guard, and the order of the calls. The sibling fragments are getting the same treatment, with lifecycle overrides becoming onDestroyView and onResume, Gson accessors becoming get and getAsInt, and the Retrofit calls becoming enqueue, onResponse and body. So every caller and import of this builder type probably needs a look too, to make sure it all still compiles against the named API.

A test should build each notification and assert these fields on the result: the small icon, ticker, when timestamp, content text, and title (app_name in one routine, parking_violation in the other). It should also check high priority, the auto-cancel flag, and the show-when flag. For the first routine it should also check the content intent and the custom big content view. The auto-cancel and show-when checks matter most, because a mix-up there would otherwise go unnoticed.